The compose dispatch lambda's article-list branch is built around `ArticleListFragment`. The screen it draws is really hosted by `ArticleLevelFilterFragment`, whose list view model is activity-scoped and needs the category arguments.

The branch should render `ArticleListScreen` for that fragment. Every callback should be bound to that fragment or to its view model, and each must land in the same slot it fills now.

The daily-reading and article-list calls should also pass only the screens' real parameters, with no composer or flag arguments threaded through by hand. That way the branch stays in step with what the fragment draws and keeps compiling as those screens change.

Today the article-list branch casts `second` to `ArticleListFragment` and gets the view model through `ArticleListFragment.viewModelOf`. It then reads `fragment.viewModelLazy` again before each view-model callback. Every callback is built inside its own replace group, keyed by `changedInstance` on whatever it captures, from one of four classes with an integer selector: `ArticleListAction`, `ArticleListCallback`, `ArticleListFragmentAction` and `ArticleListFragmentCallback`. The call at the end passes `0, 0, 0, composer` before the UI state. The daily-reading branch does the same kind of thing, passing `null, composer, 0, 4` after the value and its remembered callback.

The real host of this screen is `ArticleLevelFilterFragment`, which has a problem of its own. Its view model sits behind a private `comicListViewModel` and is built with the activity's default factory. That does not work, because the list view model takes the category arguments.

I am changing the fragment to hold the lazy in a public `viewModel` field, marked `@JvmField`, and to build the view model through a factory that supplies those arguments. It also gets a static `getViewModel` accessor, and `guideVisible` becomes readable from outside. Its `setContent` builds `ArticleListScreen` itself inside `ReadingTheme`, from state collected with `collectAsStateWithLifecycle`. The lambda branch has to match that exactly.

Given that, I retarget the branch rather than rewrite it. The cast, the accessor and the lazy read move to the level-filter fragment. Each callback class is swapped for its counterpart, and every integer selector stays as it is. I keep the per-capture replace groups, since they are the point of the structure. A new fragment should rebuild only the callbacks that capture the fragment, and a new view model only those that capture the view model. Folding everything into one remember keyed on the fragment would be simpler, but it would rebuild view-model callbacks needlessly and drift from what the comments describe. Dropping the hand-passed composer and changed-flag arguments lets the calls read like the fragment's own calls. The daily-reading callback is now cast to `(String) -> Unit` to match.

The main trap is argument order. The callbacks are built in one order and passed in another: `function6` comes before `function9` and `function3`. I check the slots against the fragment's own call. Those are `FragmentArgsFactory(fragment, 1)`, then view-model bindings 1, 2 and 3, then the fragment binding 0. After that come open-handler 0, reader actions 0 to 3, open-handler 1, and the guide flag last. Both orders line up.

Reading `viewModel.value` creates the view model on first access through the new factory. That is probably fine here, because composition only runs with the fragment attached to its activity. `function3` and `function10` are still cast to `(Any?) -> Unit` in this branch, while the fragment casts the same handlers to `(String) -> Unit`. I should confirm that stays compatible.

Other code needs checking too. Anything else that calls `viewModelOf`, reads `viewModelLazy` or builds the old callback classes has to move over. The imports change to the new package members, and the old `ArticleListFragment` wiring probably needs removing wherever it is still referenced.

A test should render this branch with a level-filter fragment and confirm each slot of `ArticleListScreen` gets the callback with the right capture and selector. It should also show that the daily-reading branch passes its callback through. It should pin down that swapping the view model instance rebuilds only the view-model callbacks and leaves the fragment-bound ones alone.